The remote follow store builds its follow, unfollow and list-follows requests from user ids that it resolves itself. The app's endpoint catalogue already holds the follow endpoints for each deploy stage, so the repository can end up calling the wrong place. I want reading, saving and deleting follows to go to the URLs the catalogue gives for the current stage. Behaviour should otherwise stay as it is: the same follow listed twice counts once, a missing list means no follows, deleting sends the follow's type, and getSingle still goes to the delegate.

Today RemoteFollowRepository holds a FollowApi, a UserIdSource and a SingleProvider delegate. deleteFollows asks userIdSource.userIdFor with the request id. saveFollows maps the request to a Preference first, then asks userIdSource.userId(). getFollows starts from allUserIds(). In each case the string that comes back is handed as the first argument to the matching FollowApi call. The lambdas name that string userId and pass it through unchanged. So where a request goes depends on how the user id resolves, not on the endpoint catalogue that already knows the follow URLs for each deploy stage.

The fix is to make the catalogue, ContentApi, the source of that first argument. Its deleteFollow(id), saveFollows() and fetchAllFollows() each emit a string that the existing lambdas can pass straight on. The flatMap and flatMapCompletable chains and the static lambda helpers stay as they are. I am keeping the field and constructor parameter name userIdSource so that the change stays small, even though the value is now a URL and the name reads oddly. Renaming it is a separate cleanup. This depends on FollowApi accepting a full URL in that first position, probably as a Retrofit @Url parameter. That still needs a look, along with every place that constructs RemoteFollowRepository, since the constructor's second parameter type changes.

While I am here, I am switching the collection helpers inside the lambdas to Kotlin's stdlib: CollectionsKt.listOf for the single-preference body, CollectionsKt.toSet, and SetsKt.emptySet. The size hint now comes from CollectionUtils.collectionSizeOrDefault. Where that class lives is unclear and needs checking. The capacity is only a presize, so it does not affect the result.

Some behaviour has to stay put. FollowMapper.toPreference still runs before subscription, so a mapper exception is thrown from saveFollows itself rather than signalled through the Completable. deleteFollows still passes only the follow type's string value to the delete call. getFollows still maps each Preference back through FollowMapper.fromPreference and collects the results into a Set, so duplicates collapse. A null items list still yields an empty set. getSingle still forwards to the delegate.

The test should build the repository against the real catalogue for the QA stage, with a Retrofit whose client rewrites any host to a MockWebServer. That way the test checks the paths the catalogue produces rather than paths I type in myself. First it serves a list containing the same topic follow twice plus an article, and asserts two distinct FollowRequests and the all-follow path. Then it saves a live-blog follow and checks the follows path and a JSON body holding a single preference with the type liveblog. Last, it deletes a topic follow and checks the path ends in the id and the type query parameter is topic. The delegate can be Single.never, since getSingle is not under test.